This screen's site tabs are written against a private copy of the pager navigator: local adapter, indicator and title-view types, a separate density helper, and indicator methods with unclear one-letter names. It should use the MagicIndicator library's own public API instead, matching the other screens being moved the same way. Tab look and behaviour must not change: a 24dp by 4dp rounded line, clicking a site tab selects it and restarts paging, and picking an IP returns to the first tab. The load-failure handler also has to match the request helper's callback name.

Today the site tab strip is built from an anonymous CommonNavigatorAdapter whose getTitleView and getIndicator return PagerTitleView and PagerIndicator from a local navigator package. Line sizes come from DensityUtils.dpToPx, and the MagicIndicator is driven through methods named c and b. Those names say nothing about what they do. Since CommonNavigator and LinePagerIndicator are already imported from net.lucode.hackware.magicindicator, the cleanest fix is to take the adapter and the two view interfaces from that library's abs package too, so the overrides match what CommonNavigator expects.

I am not keeping a thin wrapper around the local types. The other screens in this migration, such as the auction home fragment, the merchant page and the help-support page, switch to IPagerIndicator and IPagerTitleView directly, and the first two switch to UIUtil as well. Doing the same here keeps one vocabulary across modules. It also lets the local navigator package go away once every caller has moved, which still needs checking across the project. The calls map over plainly: c(index) becomes onPageSelected(index) and b(index, 0f, 0) becomes onPageScrolled(index, 0f, 0). I apply the same mapping in the title click listener, in the place where the site list is first loaded and the indicator is set to tab 0, and in the two places where choosing an IP resets to the first site.

The density helper needs care. UIUtil.dip2px returns an int, but setLineHeight, setLineWidth and setRoundRadius take floats, so each result gets toFloat(). On densities where 4dp, 24dp or 2dp is not a whole number of pixels, this probably rounds where dpToPx may not have. That is a sub-pixel difference, and the merchant screen already converted its sizes through an int. MODE_EXACTLY, the interpolators and the #ff6a5b colour stay as they are, so the 24dp line with a 2dp radius at 4dp height should still look fully rounded.

The loadData request passes its failure lambda as failed, but the helper this screen calls evidently names that parameter error. I rename the argument and keep the body as it is: hide the loading view and stop the swipe layout's refresh and load-more states. Oddly, the merchant screen goes the other way, from error to failed, so the helpers probably differ per module. It is worth checking that each call site binds to the overload it means and that no failure path quietly drops.

Edge cases I keep in mind: getTitleView still carries the API 24 annotation because loadData uses streams, and I leave that alone. The click handler indexes siteList[index], and the reset paths read siteList[0]. Both assume the site list is not empty once the navigator is set, same as before. Nullable Context is passed straight to UIUtil.dip2px just as it was to the old helper.

Tests should pin the visible behaviour rather than the types. Clicking the second site tab should select it in the indicator, set website to that site's paramsValue, reset page to 1 and reload. Choosing an IP should bring the indicator back to index 0 with the first site's value. The indicator line should measure 24dp wide and 4dp tall within a pixel. A failed load should hide the loading state and finish both refresh and load-more on the swipe layout.